The base player fragment takes its setup from each screen through an older view-holder type whose fields are loosely typed. The timeline style has to be cast to a controls style before it can be applied, and a cast-state value is passed through a helper whose purpose is unclear. Every player screen should instead hand the base fragment one plainly typed description: the player view, the timeline style, whether controls show, the fullscreen owner and the menu bar items. The fragment must also keep working with the renamed source, settings-layer, speed-item and error-layer members it uses.

Today onViewCreated calls the abstract createViewHolder, gets a PlayerViewHolder, and pulls its playerView, timelineStyle, controlsVisible and castState fields. The timelineStyle field is not typed as what applyStyle wants, so the code casts it to ControlsStyle. castState goes only into android.support.v4.media.a.x, whose purpose I can't tell; probably it just checks that the value is present. Nothing else in the method reads castState, so the fragment gains nothing from it. That holder is the wrong shape for what screens actually supply.

I'm replacing it with a small immutable configuration in app.player. It has final fields for the DefaultPlayerView, a TimelineStyle, the controlsVisible flag, a ScreenStateOwner (null means no close button) and the list of CastMenuItem entries. The timelineStyle is already typed as TimelineStyle, so it can go straight into getMainControlsLayer().applyStyle with no cast. There is no castState field, so the opaque helper call goes away. I'll keep the abstract method's name, createViewHolder, and change only its return type. Renaming it too would touch every subclass twice for no gain. Every subclass still has to build the new object, and each of those needs a look. The old ControlsStyle and PlayerViewHolder imports go.

Several members this fragment uses are being renamed in their own classes, so the fragment has to follow:
- onStart reads the view model's sources field instead of currentSource. It still reloads only when that value is non-null, so a fragment that never had a source stays idle.
- The settings layer exposes its SettingsController as controller rather than binding. I'm changing both places that wire the ClientService adapter listener and the speed listener.
- On SpeedMenuItem, the field that receives the b1_2 listener is now binder, not listener.
- The error layer's hide becomes reset in the retry path. Retry still clears the error and then calls PlaybackViewModel.loadSource.

The same renames show up elsewhere: the speed collector now calls updatePercent through controller, and the article header observer uses reset and applyStyle. That suggests the rest of the project is moving the same way.

The ordering constraint stays: playerView must be assigned from the configuration before anything else in onViewCreated, because the later code and updateCastButtonVisibility read it. The null checks on this.playerView before each settings-layer access remain as they are. The SpeedMenuItem cast on valueAdapter.adapter is unchanged, so it will still fail loudly if a different adapter is installed there. I'm not touching that here.

A test should create a concrete fragment whose configuration has controlsVisible both true and false, and check the controls group visibility for each. It should check that the timeline style given is the one applied to the main controls layer. It should check that a speed choice from the value adapter reaches the fragment's listener. It should check that onStart reloads only when sources are set. Finally, it should check that retry resets the error layer before loading the sources again.